The parameter of `BendLink.insertBend` that names the bend used as the anchor is called `blade`, which says nothing about its role. The Javadoc calls it the reference bend. The name should match that role so the method reads clearly and matches its documentation, with no change in behaviour.

Today `insertBend(Bend insert, Bend blade, int index)` looks up the cell of `blade` with `bends.findCell`. It inserts before that cell when `index` is 0, otherwise after it, and then calls `notifyChanged()`. The Javadoc already describes this argument as "Bend being used as reference", but the code calls it `blade`. A reader has to map one name onto the other, and the `@param` tag names a parameter that does not match the role it describes. I will rename it to `reference` in the signature, in the `@param` tag and at all three `findCell` calls. I will also drop the extra parentheses around the argument in the `Figure.skipLoop` branch.

Java callers pass arguments by position, so no call site needs to change. Control flow is untouched: the `index == 0` test, the extra `insertAfter` under `Figure.skipLoop`, and the notification after the list change all stay as they are. Whether that `skipLoop` branch is correct is a separate question that still needs its own look. Existing tests should pass unchanged. A test should check three things: index 0 puts the new bend directly before the reference, a nonzero index puts it directly after, and listeners are notified once the list has changed.